The ad network helper no longer builds. The ad session model classes have moved into a shared package, and their unit-id fields are nullable strings, while interstitial preloading expects a definite id. It should build against the shared model and keep preloading the interstitial unit.

Right now this helper imports Ad and AdSession from app.admodel. The other ad code (AdHelper, the game bridge) now takes Ad, AdSession, AdSessionInfo and AdType from admodel, so these two imports have to point there too. Otherwise the helper and the code that hands it the config would use different types. In the shared AdSessionInfo, interstitialAdId is a String?, and InterstitialManager.preload probably wants a non-null String. Passing adConfig!!.info!!.interstitialAdId as it stands won't type-check.

I'll assert it with !! at the call instead of changing preload's signature. The preload call sits inside the branch that decides whether to preload the interstitial. The rewarded branch right after it checks its id for null and emptiness, so the interstitial branch probably has the same kind of guard, but I still need to confirm that. If it does, the assertion can't fire. Callers elsewhere now call InterstitialManager directly as an object, which matches this call. A test should check that a config with an interstitial id triggers preload with that id, and that a missing id skips it without crashing.